Headset and Bluetooth media buttons and system transport controls do not reach the music service, even though its media session is set up to handle them. The playback notification should also keep one stable identity across service instances, so a restarted service updates the same notification rather than posting another.

The service builds a MediaSessionCompat and sets FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS, but never marks the session active. The system probably does not route button events or transport controls to an inactive session, so the flags alone do nothing. The natural place to activate it is right after those flags are set during session setup. I need to check whether the session is released or deactivated on destroy so it does not stay active after the service is gone.

The notification is posted with startForeground(hashCode(), notification) on every update. hashCode() differs between service instances, so a recreated service would post under a new id and could leave the old notification orphaned. It is also not guaranteed to be nonzero, and startForeground rejects an id of 0. A fixed id of 1 fixes both problems. The paused path still calls stopForeground(false), so a paused notification can still be swiped away. A test should confirm that the session is active once the service is created, and that the foreground notification keeps the same id across updates.